The Attributes class is hard to read and hard to keep consistent with the rest of the nodes code. It refers to its collaborators through short, unclear names such as a_2, f_2, pb.f_2, mb.d_2.j and nb.c_2.b, so it is unclear what an attribute, the output settings or the parse settings actually are. The class should use the descriptive public types that callers already work with, such as Attribute, Document.OutputSettings and ParseSettings, and the tests should do the same. Serialization, validation, deduplication and iteration must behave exactly as they do today.

Today Attributes stores keys and values in parallel arrays and hides internal keys, those starting with "/" and longer than one char, from size, iteration, asList and html. Everything it depends on goes through unclear names. html() borrows a builder from nb.c_2.b() and gets output settings from new f_2("").P0(). It wraps an IOException in lb.d_2 and returns the builder through nb.c_2.m. appendHtml takes an f_2.a_2 and asks a_2.i whether to write only the key, then escapes the value with i_2.e. put, indexOfKey and indexOfKeyIgnoreCase guard their arguments with mb.d_2.j. remove and ensureCapacity use mb.d_2.b and mb.d_2.d. deduplicate reads settings.d(), and normalizeKeys calls nb.b_2.a. The iterator and asList build a_2 objects. Even the comments refer to a_2.i, so a reader cannot tell what decides attribute collapsing.

The fix is a rename of every reference, not a change in behaviour. Each reference maps to the type or method its use implies. a_2 becomes Attribute and f_2 becomes Document, with OutputSettings for its nested settings type. The builder pair becomes StringUtil.borrowBuilder and StringUtil.releaseBuilder. The exception becomes SerializationException. The collapse check becomes Attribute.shouldCollapseAttribute and the escaper becomes Entities.escape. Key lowercasing becomes Normalizer.lowerCase and the case flag becomes preserveAttributeCase.

The Validate calls need the most care. From how each one is used, mb.d_2.j is probably a not-null check, so it becomes Validate.notNull. In remove, mb.d_2.b(index >= size) is probably isFalse, and in ensureCapacity, mb.d_2.d(minNewSize >= size) is probably isTrue. I keep each condition exactly as written, so remove still rejects an index equal to or past size, and ensureCapacity still demands at least the current size. Swapping isTrue and isFalse by mistake would invert a guard without any compile error, so this mapping needs checking against the Validate class itself.

I am not writing a wrapper or adapter layer that keeps the old names alive. The class only calls these collaborators, so pointing it straight at the real types is smaller and easier to read. put(Attribute) re-parents the attribute by assigning a field, which becomes attribute.parent. That field has to exist on Attribute under that name and be visible from this class, so Attribute's declaration still needs a look. The pieces of deduplicate that are not shown need the same check: the scan runs to keys.length and relies on the first null key to end the inner loop. That logic should stay untouched.

Other code has to move with this. The test's calls change in step. It builds ParseSettings with two boolean arguments instead of one: false, false for the case-insensitive run and true, true for the case-preserving one. Deduplication only reads the attribute-case flag. CDataNode gets the same treatment. It extends TextNode, overrides nodeName, outerHtmlHead and outerHtmlTail, and rethrows through UncheckedIOException. Any remaining references to the old names elsewhere in the package probably need the same sweep before things compile.

The tests should pin down unchanged behaviour. A put replaces the value for an existing key and getIgnoreCase still finds it. A missing key returns the empty string, and remove works through the iterator. Deduplicating "a", "A", "b", "a" without case preservation removes 2 entries and renders " a=\"1\" b=\"3\"". With case preservation it removes 1 and renders " a=\"1\" A=\"2\" b=\"3\"". Those exact strings also check that html() still escapes values and drives collapsing through the renamed calls.